The dungeon config parser, along with some other parts of the codebase, is full of redundant casts. A Byte.parseByte result gets cast back to byte, an int expression gets cast to int, and a value from a Byte-typed map gets cast to Byte. These casts add noise and draw IDE/compiler warnings. They should be cleaned up so the code reads plainly, and behavior must stay exactly the same.

In DungeonConfig the constructor reads the isboss, need_stamina and drops3 attributes through Byte.parseByte and wraps each result in a (byte) cast. Byte.parseByte already returns a primitive byte, so the cast does nothing. Dropping it cannot change the stored values for bossType, needStamina or dropTier. It also leaves the parse failure path unchanged: an out-of-range or non-numeric attribute still throws NumberFormatException and aborts loading that dungeon, as the comment describes. The zero-based adjustment of dropTier that follows is not affected either.

The same kind of cleanup applies elsewhere. In PercentHealEffect, the (int) around the heal computation is probably redundant because the operands already yield an int, though I should check the return type of getAttribute. In VipChargeRecord the (Byte) casts on chargeCounts.get only make sense if the map is declared with Byte values, so I need to confirm that declaration before removing them.

I am not rewriting the parsing or introducing helpers; the goal is purely cosmetic. A parsing test should pin this down: an XML element with isboss, need_stamina and drops3 values, including drops3 of 0 and of a positive number, should give the same fields as before.